The "PdfInv" assertion in the Gaussian utility test wraps both its values in explicit Double casts, unlike every neighbouring assertion. The casts are noise. It should read like the other lines and still check that pdfinv undoes pdf exactly.

Today the PdfInv check casts the expected 1.0 and the result of GaussianUtil.pdfinv(10, 3, GaussianUtil.pdf(10, 3, 1), false) to Double. That makes the call resolve to the object-comparison form of assertEquals, so it asks for exact equality through Double.equals. The surrounding assertions pass plain doubles, mostly with a tolerance such as eps or 1e-5. If I drop the casts and pass bare doubles with no tolerance, Java still can't find a primitive-only match without a delta. As far as I can tell, it boxes and lands on the same object overload, so the strictness stays the same.

I considered adding a tolerance like the neighbours do, but that would quietly loosen what the test pins down. The intent seems to be that inverting the pdf returns 1.0 exactly. So this is purely a readability cleanup, and the expected value and arguments stay untouched. Nothing else needs to change.